The booking requisites screen does not survive recreation. After a rotation or any other configuration change, the activity comes back without its requisites fragment, or the app crashes while restoring it, so the user loses the screen partway through booking. The start and end phases must each still get their own behaviour after recreation, and a test should confirm that the screen is present again once the activity is recreated.

Right now BookingRequisitesFragment takes the RequisitesPhase through a constructor parameter. The presenter's factory reads that parameter to build a presenter for the start or the end phase. When Android recreates the activity, the fragment manager re-instantiates fragments by reflection with a no-argument constructor. This fragment has none, so restoring it fails. Even if it didn't fail, the phase would be lost. The create factory in the companion object already exists and probably is what callers use, so I keep its signature and change only how the phase travels.

I'll give the fragment a no-argument constructor and put the phase into its arguments bundle using bundleOf under a private key. The presenter factory will read it back with requireArguments().getSerializable. Arguments are retained across recreation, so the phase survives. Reading it lazily inside the factory lambda means the cast happens only when the presenter is first resolved, after the fragment is attached and its arguments are set. This relies on RequisitesPhase being Serializable, and I still need to check that. I'll also reword the presenter's doc comment to say the phase now comes from the arguments. The test should build BookingStartRequisitesActivity, recreate it, and check that a BookingRequisitesFragment is among the restored fragments.